Google sign-in is unreliable. The server is sent the account's email as the user's name, so the saved username is the email address instead of the person's display name. If the login call returns an HTTP error, the app crashes instead of just dropping the progress indicator. If the user leaves the screen before the reply arrives, opening the feed can crash. A login that succeeds should always be kept, and a failed one should leave the screen usable.

Right now the Google success path reads the email into newimgName and passes that as the second argument to loginToServer, so the server is probably storing the email as the first name. The account's display name is what belongs there. In onResponse, response.body() is null on an HTTP error, and the next call, getStatus(), throws. The fix is to treat a null body like status 0: hide the ProgressHelper and return. On status 1 the session is saved through sessionManager.saveUser and the progress is hidden. After that, getParentFragmentManager() is called unconditionally, which fails when the fragment is no longer added. commit() also throws once state is saved. So I keep the saved login and skip the transaction when !isAdded(). When the fragment is still added, I use commitAllowingStateLoss so a paused activity doesn't crash.

The profile screen has the same login callback and needs the same guards, plus a null check on its stats call. Its onResume should re-read userId so a login made while it was paused shows up. Tests should pin down three things. The saved username equals the display name ("Ann Google"). An HTTP error leaves the session empty, with the progress dialog gone. A login made while the profile was paused shows the profile and passes the right user_id to edit.